Downloaded skins are saved as JPEG. That throws away their transparency, so the files are not usable as proper skins. Skins should be saved as PNG files with a .png name and their transparency kept. Also, when saving fails, the app still shows the "saved in your Gallery" message and asks for a media scan. It should instead tell the user the skin could not be saved.

In the download handler, the code builds a file name from skinNames[imageindedx] plus a random suffix in 0..9999 and a ".jpg" extension. It then compresses the bitmap as JPEG at quality 90. JPEG has no alpha channel, so the skin's transparent areas are lost. I'll switch the extension to ".png" and the compress format to PNG. PNG is lossless, so the quality argument is ignored; I can leave it in place and say so in a comment. The delete-if-exists behaviour for a repeated suffix stays as it is.

The catch block currently only prints the stack trace. Execution then falls through to the media scan and the success toast, which is misleading. I'll show a "Skin could not be saved" toast and return early, so neither the scan nor the success toast runs. The download test needs renaming and must expect a ".png" name. It should check the PNG signature bytes (0x89, 'P') instead of the JPEG ones (0xFF, 0xD8). The media scan path and the success toast assertions stay as they are.